When a file name is typed or pasted into the compress dialog, forbidden characters slip through unless they happen to be the last character inserted. Pasting "a?b" keeps the "?". Every forbidden character in any insertion should be removed and the rest kept, so that an invalid archive name can't be produced.

The input filter in CompressDialog looks only at `source.charAt(source.length() - 1)`. If that character is in `characterFilter`, it returns the source minus that one character. This works for a single keystroke. It fails for a multi-character insertion such as a paste: a forbidden character anywhere except the end gets through, and only one trailing bad character is ever dropped. The code also ignores the `start`/`end` bounds it receives and indexes `source` from 0 to its length.

I'll walk the inserted range from `start` to `end` and collect the characters that aren't forbidden. If anything was dropped, the toast still shows and the filter returns the kept text. Otherwise it returns null so the input stays as typed. Comparing the kept length with `end - start` avoids a separate flag. A test should check that "a?b" becomes "ab", that a run of several bad characters is stripped entirely, that clean input returns null, and that the insertion range is respected when `start` isn't 0.